Toast calls across the app go through several different helpers: `styled.toast.util.ToastMaker` with `errorToast`, `messageToast` and `make`, `common.ui.toast.ToastHelper`, and an unclearly named `d_2.a`. The result is inconsistent and hard to follow. We want every screen, including the SATNA transfer spinner listener, to use the single shared `common.ui.toast.ToastMaker` from the common UI module. User-visible behaviour should stay the same: the same messages, the same durations and the same spinner reset.

In `SatnaSpinnerListener`, when the selected confirm type maps to SMS, the listener validates the amount. An empty amount shows an error toast with a fixed Persian message and resets `confirmTypeSpinner` to position 0. A non-empty amount is stripped of commas by `StringUtil.removeCommas` and parsed. If it is below 150000000, the same toast shows, the spinner goes back to 0 and the method returns. Both toasts currently come from `styled.toast.util.ToastMaker.errorToast`.

The problem is not in the logic. The codebase mixes several toast APIs, and this file depends on the `styled.toast.util` one. I am moving everything onto `common.ui.toast.ToastMaker`, whose error variant is `error(context, text, duration)` and returns something with `.show()`. I considered keeping a thin alias with the old names. I rejected it because that would preserve the split the consolidation is meant to remove. Renaming the calls directly matches what the other listeners and callbacks are getting: `errorToast` becomes `error`, `messageToast` becomes `info`, and `make` or `ToastHelper.makeText` becomes `makeText`. In this file the only change is the import and the two `errorToast` calls. The validation, the threshold, the message text and the `setSelection(0)` behaviour stay exactly as they are.

Other callers of the old package still need a sweep so nothing imports `styled.toast.util`. A test should select the SMS type with an empty amount, with "149,999,999" and with "150,000,000". It should assert that the error toast appears and the spinner resets for the first two, and that neither happens for the last.